The firmware download code refers to RxJava through unclear short names such as rx.a_2 and single-letter operator calls. These make the retry helpers and repository hard to read and maintain. The code should use the normal, readable RxJava API names throughout the download package, with behaviour unchanged.

ApplySmallTaskRetryFunc is a small Func1 that holds a repository, an int[] of counts and a retry object. Its invoke casts these and calls FirmwareRepositoryImpl.applySmallTaskRetry, casting both retry and the incoming throwable to rx.a_2. That type name is unclear. The rest of the package is moving to the standard RxJava 1 types: FirmwareRepository and FirmwareRepositoryImpl now return Observable, and chains like .af/.x/.i become map/flatMap/retryWhen. Once that happens, applySmallTaskRetry's parameters are Observable, and this class has to match or it will not compile.

The fix is just to import rx.Observable and cast to Observable. I keep the raw-typed casts and the Object fields rather than adding generics, because the sibling retry funcs (check, connect, chunk) are being changed the same minimal way. A value of another type still throws ClassCastException, as before. A test should check that a small-task retry still reaches applySmallTaskRetry with the same counts array and retry observable.